The stocks session gets the wrong value when it asks who the acknowledging user is. Today it receives the money hub's wallet list. It should receive the id of the hub's current network, because that is how the conversion allowlist keys its entries. Until then, allowlist lookups for the session fail.

Case 27 of this dispatcher in MultiTaskRunner casts `owner` to `app.wallet6.ChainServices` and returns `state.getValue()`, which is the wallet list. The stocks session uses this slot to identify the acknowledging user. The conversion allowlist keys its entries by network id, so a wallet list can never match an entry. The fix is to walk from the ChainServices to its own `owner`, then to that object's `host`, then call `currentNetwork()` and return its `id`. I'm keeping the same cast and this same case slot rather than adding a new slot, because the callers already dispatch through 27. The other code that feeds the session probably needs checking for any caller that still expects a wallet list from 27.

Edge cases: `host` may not have a current network yet, or the value may be read before the network changes. Either would make the returned id null or stale. That needs a look, since here the value is read fresh on every call. A test should construct a ChainServices whose host is on a known network. It should then assert that case 27 yields exactly that network's id, and that the id still matches after the network is switched.